In the wireless stack window, the firmware file history is lost whenever the target is disconnected. After reconnecting, the user has to drag or pick the stack file again. The list should survive a disconnect, and adding a file that is already listed should not add it a second time.

On disconnect, resetAll in WBWindowController clears selectFirmFile's items along with the auth and user key lists. The static filesList probably still holds the firmware paths after that. So the combo box comes back empty on reconnect, while the backing list keeps entries that could be added again. The right fix is to keep selectFirmFile's items when resetting and still clear the two key lists. Rebuilding the combo from filesList after the reset would only work around the clear. The doc comment on resetAll also needs to say that only the key lists are emptied. I still need to check that the drop handler skips a path that is already in the list.

The test opens the ST-LINK window, drops stack.bin on #selectFirmFile, disconnects and opens the window again. It checks that the combo holds exactly that one path. It then drops the same file again and asserts that WBWindowController.filesList is still a single-entry list.